ImageAdapter only works when its container is a CustomViewPager, because it casts the container to that type when adding and removing pages. Using it with a plain ViewPager or any other ViewGroup fails with a ClassCastException. It should work with any pager container.

Right now instantiateItem inflates view_item, sets the drawable from imageIds[position], and then casts the container to CustomViewPager before calling addView(view, 0). destroyItem makes the same cast before removeView. The class comment even warns that the adapter only works inside a CustomViewPager. Neither call needs anything specific to CustomViewPager: addView and removeView are plain ViewGroup methods, and the container parameter is already typed as ViewGroup. So the cast adds nothing except the crash when the adapter is handed a different ViewGroup.

I'll call both methods directly on the container and trim the restriction out of the class comment. I'm keeping the RelativeLayout cast on the object in destroyItem. That assumes view_item's root is a RelativeLayout, which I should confirm. A test should bind the adapter to a plain ViewPager, page back and forth, and check that pages get added and removed with no ClassCastException. Behaviour inside CustomViewPager should stay exactly as it is.